The trim range on a clip row is bound to its double seek bar before the bar is laid out. Dragging the start handle afterwards must move only the start and leave the end where it was bound. Today no test guards this, so a regression that loses or resets the pre-layout range would go unnoticed.

DoubleSeekBar accepts setStartPercent and setEndPercent at any time, and the clip row calls them before layout. The risk is that the bar converts percentages to pixel positions while its width is still zero. Handle positions worked out before layout could then collapse, or be reset when layout happens, so the first drag reports an end that is not the bound 0.5. I want a regression test in SeekBarsTest that copies that order. It builds the bar with 424×48 layout params, binds 0 and 0.5, then lays it out with Touch.layout. Only after that does it attach the listener, so pre-layout callbacks cannot mix into the results.

The test drags from x=12 to x=106 at mid-height, which should grab the start handle sitting at 0. It checks the last callback only. The handle id must be exactly 1, and the start must be 94/376 and the end must stay 0.5, both within TOL. The 376 track length against the 424 width suggests 24px of inset on each side. I should confirm that against the bar's padding logic rather than assume it. If the test fails, the fix belongs in how DoubleSeekBar keeps the percentages across layout, not in the clip row.